On the activity screen, blocks go wrong once the list is scrolled. A block with a list of shops is sized too short, so some shops are cut off. A block scrolled back into view can also keep empty space left over from another kind of block, such as a gap under a picture. Each block should always show its full content at its own height, however far the list has been scrolled.

The height helper goes through listAdapter.getCount() with i += 2, under a comment saying it is two columns and measures one cell per row. The view it sizes is a plain vertical list, probably mingxi_list, so every row counts. Stepping by two measures only half of them, and the total comes out short. That is why the second shop drops out of sight. I can't just switch to counting rows for a grid here, because this view has one row per item. So the loop should visit every item, stepping one at a time. I'll also fix the comment to say getCount() is the number of data items.

The second problem is in getView when it recycles a row. The reset clears both inner adapters and shrinks the image to height 0. But it leaves my_gridview and mingxi_list at whatever fixed height the helper last gave them. When a recycled row becomes a picture block, it still reserves that old height below the image. The fix is to give both inner views MATCH_PARENT by WRAP_CONTENT layout params in the same reset. The part that gets filled in later can then set its own height again. While scrollState is true the row is handed back reset but unfilled, so the reset must be complete on its own.

A test should scroll down and back up several times. It should then check two things: the shop block's inner list shows both entries, and the picture block is exactly as tall as its image.